The small Runnable helper classes in the activity code store captured values in fields with odd `val$`-prefixed names and take constructor parameters named `str`, `date`, `date2`, `i`. That makes them hard to read and maintain. They should use plain, descriptive names, with behaviour unchanged.

Today `LandscapeSelectRunnable` keeps the activity and a landscape id in a field called `val$landscapeId`, filled from a constructor parameter `str`. `run()` checks that field for null and, if it is set, queues a `RunnableTask` wrapping `ApplyLandscapeRunnable`. The `val$` prefix is unclear and not conventional Java, and `str` says nothing about what is passed in. I rename the field to `landscapeId` and give the constructor parameter the same name, assigning through `this.`. The null check and the task queuing stay as they are.

Renaming the field breaks any code that reads it. `ApplyLandscapeRunnable` reads `parent.val$landscapeId` in its equality check, `setLandscape` and `atomicSelectLandscape`, so it has to change at the same time. The same cleanup fits the sibling runnables: `ApplyLandscapeFileRunnable`, `AskedRequestRunnable` and `AlarmPromptResultRunnable`. In `AskedRequestRunnable` the constructor order is date, time, location id, and the new parameter names must match that order. Nothing else changes, so the compiler is the main check. It is still worth grepping for any remaining `val$` reference.